The change-password submit handler reads its three password fields through a helper that lives in an unrelated browser custom-tabs package. It should read them the way the other submit handlers do, with surrounding whitespace still trimmed, so the screen no longer depends on that odd helper.

Right now `onClick` gets the old, new and confirm passwords by calling `EditTextHelper.textOf` on `etOldPassword`, `etPassword` and `etConfirmPassword`. Why that helper sits under `androidx.browser.customtabs` is unclear; the package has nothing to do with text input. It ties this listener to a dependency it has no reason to carry. The set-password and create-course submit listeners already read fields inline with `getText().toString().trim()`. I'll do the same here, which makes the import unnecessary. I'm not adding a new shared utility, because the inline form is short and already the convention.

The key point is to keep the trimming. The ordered checks after this, where only the first failure shows a dialog and `flag5` decides whether the request goes out, must see the same values as before. I should confirm that `textOf` really trimmed; it probably did. Other callers of `EditTextHelper` still need a look before the helper itself can go. A test should pin down three things. Padded input reaches the checks and the request trimmed. Whitespace-only input counts as empty. Valid input still sends exactly one request.